The shape-sequence quiz misbehaves in several ways. If the activity is recreated, for example after the system kills and restores it, the screen comes back with no round started and no start time, so the player is stuck. Posted callbacks and the countdown timer keep running after the activity is destroyed and can act on a dead screen. At the end of the game the saved score and the final progress bar are one higher than the number actually completed. A media player created only to read a sound's length is never freed. Each of these should behave correctly.

In `onCreate`, the block that records `gameProgress.startTime`, begins the first round and locks the orientation only runs when `savedInstanceState` is null. On a recreation nothing in that branch runs. So `startTime` stays unset and no round is started. The orientation lock is meant to stop rotation from recreating the activity, but a recreation can still happen through other paths. When it does, the player sees an empty game. I'll add an else branch that stamps a fresh `startTime` and calls `startRound()`. That restarts the game from its first round instead of trying to restore a half-played state that isn't saved anywhere. It is a smaller and more predictable fix than persisting the whole round state.

The activity owns four handlers (`mainHandler`, `answerHandler`, `delayHandler`, `feedbackHandler`) and a `timer`, and nothing cleans them up when it goes away. Delayed runnables such as `Quiz16StepRunnable` hold the activity and can fire after it is finished. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler and to cancel `timer` if it is non-null, then call `super.onDestroy()`. The null check matters because the timer may never have been created. Clearing everything in `onDestroy` rather than `onPause` avoids breaking the game when it is only briefly backgrounded.

In the end-of-game path, `score` and the percentage passed to `progressBar` both use `currentIndex + 1`. By the time this branch runs, `currentIndex` has probably already moved past the last answered item, so the `+ 1` overcounts. That would save a score above `numberOfQuestions` and push the bar past 100. I'll use `currentIndex` directly in both places so they stay consistent with each other and with `shapeSequence.length`.

In the same branch, `MediaPlayer.create` is called only to read `getDuration()` for `animDuration`, and the player is never released. That leaks a native player every time the game ends with a nonzero `resIdC`. I'll call `release()` right after reading the duration.

Tests should check three things. Finishing every item saves a score equal to `shapeSequence.length` and shows 100 percent. A recreated activity has a round on screen and a non-null start time. After the activity is destroyed, no pending step or feedback runnable runs.